When a pull to refresh on the forum list gets no answer from the server, the error toast shows, but the refresh spinner keeps turning indefinitely. The user cannot tell that the refresh is over and has to leave the screen to clear it. A failed refresh should stop the spinner just as a successful one does, so the list is left in a usable state.

In ForumFragment, both list requests have onFailure callbacks. Each resets `loading` to false and, if the fragment still has its activity, reports the error. Neither of them touches mSwipeRefreshLayout. The spinner probably gets turned off only on the success path, so a failed fetch leaves it spinning. My fix is to call setRefreshing(false) on mSwipeRefreshLayout in both onFailure callbacks, right after `loading` is reset and before the early return when there is no activity. Placed there, the spinner stops even when no toast can be shown. I am not adding this in the error helper, because that runs only after the activity check. Both callbacks need the fix, because either one may be the request a refresh triggers.

In the existing ForumTest paging test, after the refresh that reaches 13 topics, I will look up the SwipeRefreshLayout by R.id.sw_forum and stop the server. Then I reset ShadowToast, set the layout refreshing, call refresh(), and wait until a toast appears. The test should check that isRefreshing() is false. Waiting for the toast shows that the failure path actually ran before the assertion.